ProtoConvertor has two problems. First, init never closes the DexFile it opens to scan the app's classes, so the file handle leaks every time init runs. Second, asInt32 misreads the big-endian length header whenever a byte is 0x80 or higher, so larger lengths decode as wrong or negative values. Both should work correctly.

In init, the DexFile is declared and opened inside the try block, its entries are enumerated, and nothing ever closes it, on success or on failure. To close it reliably I am moving the declaration above the try, keeping it null until it is opened, and closing it in a finally block if it is non-null. The close gets its own try/catch that prints the stack trace, the same way the outer handler already does. That way a failure while closing cannot hide the main behaviour or throw out of init. Closing inside the try body instead would skip the close whenever the enumeration throws.

asInt32 ORs Java bytes straight into an int. Bytes are signed, so each one is sign-extended. Any byte after the first with its high bit set fills the upper bits with ones and corrupts the higher bytes, and the last byte is the worst case. Masking each byte with 0xFF before shifting gives the correct unsigned value. The big-endian order that encode uses stays the same. A test should round-trip headers whose bytes are at or above 0x80, such as 0x000000FF and 0x00008000, and check the exact int that comes back.